The list fragments call framework methods through short, unclear names such as z() and s() instead of the standard Fragment API. They should use the normal, readable names with unchanged behaviour, so the code builds against the standard support library and is easy to maintain.

In ItemListFragment's view setup, the LinearLayoutManager gets its context from z(), and AppUtils.createBannerAd gets s() as its first argument. Nothing in the code says what these names are. Sibling fragments such as AppListFragment, GameListFragment and CommentsFragment use the same z() where a context is needed. So z() is probably the fragment's context accessor, and I replace it with getContext(). s() is probably the activity accessor. I use getActivity() for the banner ad instead of switching it to getContext() like the siblings do, because I want this fragment to keep passing what it passed before. I should still check what createBannerAd expects.

Both calls run during view creation, when the fragment is attached, so getContext() and getActivity() should not be null there. The other fragments need the same kind of renaming (lifecycle overrides, addOnScrollListener, findLastVisibleItemPosition, getResources). The same goes for any other short-named calls still left in this file. A check should confirm that the list still lays out and the banner ad still appears in the container.